The coroutine bodies in the editor code hand back an opaque `hk.a0_2.a` object as their "unit" result instead of Kotlin's real `Unit`. Readers can't tell what that value means. The code should use the standard Kotlin unit value throughout, so the intent is plain and matches what the coroutine machinery expects.

In this suspend lambda, `invoke` creates a `SaveBitmapContinuation`, runs `invokeSuspend` with `hk.a0_2.a` as the result, and returns that same object. The body recycles the bitmap, calls `RemoveBackgroundEditorViewModel.clearProgress(editor)`, and returns `hk.a0_2.a` again. The name `hk.a0_2` is unclear, but it is used exactly where a unit value belongs. I'll import `kotlin.Unit` and use `Unit.INSTANCE` at both spots, keeping the local variable but typing it as `Unit`. The behaviour stays the same, only clearer.

The same pattern appears in many sibling coroutine classes across `app.removebg.editor`, `editor.callbacks` and `onboarding`, so I'll change them together rather than leave a mix. Whatever still references `hk.a0_2` elsewhere needs a look before that class can be dropped. A test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE` and that the bitmap is recycled and progress cleared.